The image loading code calls close() by hand on streams that try-with-resources already closes, and it keeps unused FileNotFoundException imports. This is redundant and makes the resource handling look unsure. The code should be cleaned up with no change in behaviour.

In ImageUriLoader, the EXIF orientation read opens an InputStream from the ContentResolver inside a try-with-resources block. It then calls reader.close() just before returning exifToDegrees(orientation). The block closes the stream again on exit. For most streams a second close does nothing, so this is noise rather than a bug. It still suggests that the author did not trust the construct. The FileNotFoundException import is also unused, because the catch clause catches Exception.

I'll drop the explicit close and the unused import. The same pattern probably appears elsewhere. ImageUrisLoadTask has the identical EXIF block, and BitmapFiles closes its FileOutputStream by hand after flush. Several other classes import FileNotFoundException without using it, so I'll clean those at the same time. I'm keeping try-with-resources and removing the manual calls, not the other way round, because that keeps the close on error paths. Behaviour should not change: the orientation value and the logging on failure stay as they are. A test could check that a content URI with an EXIF orientation tag still maps to the expected degrees.